The filter-bands page, opened to choose the band an RX scans, can list the same band more than once, probably when the band the app adds itself repeats one of the country's bands. Each band should appear once so the choice is clear.

Today pickBand in the scan-frequency test waits for the country's bands to appear on FilterBandsActivity, then takes the first node whose text matches the wanted name and clicks the check box cell just before it. Because it uses `first`, a duplicated entry goes unnoticed. A tap lands on one copy, and the test still passes even if the page shows the band twice. The scan test relies on the first band standing chosen by default. That band is probably the one the app inserts itself, and it is the likely source of the duplicate. Whatever page or list code builds the entries still needs a look.

I will make pickBand check the page before it taps. It collects the visible texts that end in "MHz" and asserts that the list equals its distinct form. That keeps the check on band labels only, leaving out other text on the page. Every test that picks a band then checks for duplicates too. I am putting the check in pickBand rather than writing a separate test, so the page is checked in the state a user actually picks from. I will also update the doc comment to say the first band is the app's own.